The app's colour palette is still referred to by the opaque type name R2.P_2 across the UI code. In AppUiKt this shows up in the product editor page, which passes the current palette into the shop screen content, and in the report page, which reads theme.negative. The name says nothing about what the type is, so the screen code is hard to read and maintain. The palette should be referenced under a clear, descriptive type in the app's theme package, and every screen should behave exactly as it does today.

In AppUiKt, the product editor fetches the current palette with R2.P_2.current() and passes it straight into the kind-1 ShopScreenContent constructor. The report screen stores the same lookup in a local variable, hands it to ReportPage, and reads its negative colour. The palette is behaviourally fine. The problem is only its unclear name, which makes every call site harder to read. I am moving to a readable Palette type in app.theme and using it everywhere R2.P_2 appeared: both ShopScreenContent constructors and its casts of the theme field, ProfileCardContent's cast, and ToggleItemContent's field and constructor. These must change together, because a half-renamed type won't compile where the palette crosses class boundaries. I am not adding an alias or wrapper, since a plain rename keeps the fields (surface, textColor, accent, negative) and current() unchanged. Any other remaining R2.P_2 references in the project still need a search.

While I am touching the imports, I am also regrouping them. In AppUiKt the kotlin imports move below the app.* group, next to the new app.theme.Palette import. This has no runtime effect. The main thing to verify is that the build succeeds with no stray references left. A light test could check that Palette.current() returns the same colours the pages used before, especially negative on the report page and surface on the product page.